PlayerAudio leaks native MediaPlayer instances. When playback is stopped, the old player is stopped but never released, and the next play call just replaces the reference. Repeated plays therefore pile up unreleased players. There is also a crash risk: if a resource or path cannot be opened or prepared, the code still tries to set up and start a player that is null or unprepared. Stopping should free the player. A failed open or prepare should leave the class in a clean, non-playing state so later playback still works.

Right now stopPlayer calls mMediaPlayer.stop() and clears isPlay, but it keeps the MediaPlayer alive. The field comment even says the old player is "simply replaced". Each new playback assigns a fresh player to mMediaPlayer, so the native resources of the previous one are never released until garbage collection, if they are released at all. The fix in stopPlayer is to call release() after stop() and then null the field. Then the existing null check guards any later stop call, and the comment should describe the new behaviour.

The two creation paths fail in different ways. MediaPlayer.create returns null when the resource cannot be opened, and the code then goes on to use mMediaPlayer. I'll check for null right after create, reset isPlay to false and return, so the flag doesn't stay stuck and block all future playback. In the setDataSource/prepare path, the exceptions are caught and printed, but execution falls through to the volume change and start on an unprepared player. I'll track a prepared flag that is set only after prepare() succeeds. If it stays false, I release the player, null the field, clear isPlay and return.

I considered returning from inside each catch, but one check after the try block covers the IllegalStateException, IOException and Error branches the same way, with no duplication. Tests should check three things: after stopPlayer, mMediaPlayer is null and a new play call works; a bad resource or path leaves isPlay false with no exception; and a second play after such a failure is not blocked.